When the activity hosting the three-tab view pager is recreated, for example after a rotation or after process restore, its fragment fields still point at the freshly constructed fragments. The pager actually displays the fragments it restored. Any calls the activity makes through those fields then reach detached instances and have no visible effect. The fields should always refer to the fragments actually on screen.

Right now the activity builds mFragment1, mFragment2 and mFragment3 eagerly, and the adapter keeps them in a list that getItem returns by index. The field comment assumes the fields are the fragments the pager uses, but that only holds on first creation. After recreation, the FragmentManager restores the old fragments. The pager's adapter (probably a FragmentPagerAdapter subclass) finds them by tag and never calls getItem. So the fields and the list hold orphaned instances that are never attached, and anything the activity does through them is lost.

The hook I want is instantiateItem. The superclass either finds the restored fragment or calls getItem, so whatever it returns is what the pager really uses. I override it and write the result back into both the list and the matching field, casting by position 0, 1 and 2 to FragmentFDianJXX, FragmentFDianJDY and FragmentFDianJPL. This assumes positions keep following the addFragment order. That beats trying to look up fragments by tag in onCreate, because it doesn't depend on how the adapter builds its tags. I need an import for ViewGroup, and the field comment should be updated. A test should recreate the activity and check that each field is the same object as the fragment attached at that position.